Crash reporting in this fragment, and in the other home fragments and response handlers, goes through a wrapper class called `AnalyticsHelper`. The wrapper is imported from several different packages, and in places it sits behind unclear names. Crash reports should go straight to Firebase Crashlytics, so every report is tagged the same way with the user's id and name.

At the moment, when the current user is loaded in `HomeFragment3`, the code calls `AnalyticsHelper.getInstance().setUserId` and then `setUserName` with the first and last name joined. Other classes import `AnalyticsHelper` from `analytics`, from `crashreport` or from `q8`, and some call unclear short method names. I cannot tell whether all of these are the same wrapper that forwards to Crashlytics, so the indirection is a liability. I will use `FirebaseCrashlytics.getInstance()` directly rather than fix or unify the wrapper, because it already offers `setUserId`, `log` and `recordException`.

Crashlytics has no user-name setter, so I store the name under the custom key "user_name". Every fragment has to use that exact key so reports group consistently. The other home fragments, `VolleyErrorHandler` and the upload and eKYC listeners need the same swap. Afterwards I should check whether anything still references the wrapper before deleting it. A test should confirm the id and the "user_name" key get set after login, and that errors are still logged and recorded.